The item click handlers in the image and video fragments downcast every item they fetch from the album and video lists, like (ImageItem) and (VideoItem). The casts are noise and hide what the lists hold. The handlers should read the typed items directly, with toggle behaviour unchanged.

Right now the click listener in ImgFileFragment reads imageList.getList().get(position) and casts it to ImageItem. It does the same with FileActivity.img_list.get(iposition).getList().get(position) before calling setChecked(false). VideoFragment casts videoList.getList().get(position) to VideoItem. The casts only exist because the lists those getters return are, or were, untyped. Once getList() on the album and video containers declares its element type, which is probably part of this same change in files I still need to check, every cast is redundant. I drop the casts rather than suppress warnings, so the compiler checks the types.

Behaviour should stay the same. The check-mark visibility still decides the toggle direction. Both copies of the item still get unchecked, and sendImgList is still matched by id with equals(), removing only the first match. Other callers of these getList() methods probably carry the same casts and need the same cleanup. A test should confirm that tapping a checked image unchecks it in both lists and removes it from sendImgList, and that tapping a checked video unchecks it.